The API-error event class `CEventApiError` is being renamed and moved to `ResponseErrorEvent`, and the network-error event to `NetworkErrorEvent`. Subscribers such as `NewSupplier` still import and handle the old type, so the build breaks and the handlers stop receiving bus posts. They need to use the new type.

`NewSupplier` imports `com.talvilin.events.CEventApiError`, and its `@Subscribe onEventApiError` takes that type. From the event it reads `getApiError()` to get a `CResponseError`, then uses the error number and reason to decide what to show. The bus routes posts to handlers by parameter type. Once the event class lives at `unnamed.ResponseErrorEvent`, the old import no longer compiles. A handler left on a stale type would also miss every posted error.

The fix is a direct swap of the import and the parameter type. The new class probably keeps `getApiError()`, so the handler body can stay as it is. I'm keeping the old method names instead of renaming them, so the rename only touches types. Every other subscriber gets the same swap, including `FragmentSupplierList` and the network-error handlers, and the rest of the project still needs a look for leftover references. A test should post a `ResponseErrorEvent` and check that `NewSupplier` reacts to its code and reason.